A rewarded video reports two results to the caller: "true" when the reward is given, then "false" when the ad closes. Callers that act on the last value, or on any "false", treat a completed view as failed. Each PlayVideo call should get exactly one answer: "true" if the user was rewarded, otherwise "false" when the ad closes.

Right now onReward calls callback.onReceiveValue("true"), and onVideoPlayClose always calls callback.onReceiveValue("false"). So a rewarded view sends "true" followed by "false", and the comment even describes this as intended. The fix is to remember whether a reward has already been reported for the current play. The close handler then sends "false" only when it has not. I could try to stop sending "true" from onReward and report once at close time instead. But that delays the success signal and changes when callers hear it, so I keep onReward as the success path and make the close conditional.

The flag has to be cleared at the start of each PlayVideo, next to the existing bPlayAfterLoad reset. Otherwise a reward from an earlier play would suppress "false" for a later, unrewarded one. This holds whether the ad is already ready or is loaded first. I'll rewrite the close comment to match. The existing tests that expect "true","false" now expect a single "true", on both the ready path and the load-then-play path. A new test should close right after PlayVideo without a reward and assert that only "false" arrives.